Across the generated business-component and procedure classes, the check for whether a cursor returned a row compares `pr_default.getStatus(n)` against the bare number 101. A reader has to know that 101 means "no more rows / not found", and some procedures carry comments just to explain it. We want every such check to state its meaning by name, with exactly the same behaviour as today.

In `salida_bc`, the load path (cursor 3), `Exists` (cursor 6), `CheckProducto` (cursor 1) and the provider-name lookup (cursor 2) all decide "found" by testing `getStatus(...) != 101`. The provider lookup falls back to an empty string when the status is 101. `entrada_bc` has the same pattern, and so do the list, section, detail and paging procedures, where 101 also ends the `while` fetch loops. The logic is fine. The problem is readability: the literal hides the end-of-data meaning and has to be explained in comments. I plan to compare against `DataStoreProvider.EOF`. I still need to confirm that this constant exists, equals 101, and is reachable from these classes without a new import. That keeps the intent tied to the data-access layer rather than adding a local constant per class or a helper such as `isFound(cursor)`. A helper would change call shapes across many files for no real gain.

This has to be a pure rename. No comparison operator flips, no cursor index changes, and the close calls and empty-string fallbacks stay where they are. Every `getStatus` comparison with 101 in the affected files must switch together, including loop conditions combined with paging bounds. Comments that still say "101" probably deserve a follow-up but can stay. A test should pin that a missing `SalidaId` still reports not found, that an unknown `ProductoId` makes `CheckProducto` return false, and that a missing provider yields an empty `A7ProveedorNombre`. Paged loops should return the same rows as before.